The clock-in screen in the school module no longer builds against the shared base module. Its imports point at a package layout for the data repository, the school API client, the response callback, the picture-selector configuration and the permission explanation helper that the base module does not provide. It also reads server replies through accessor calls that the response type does not offer. The screen should compile again against the base module as it is today, behaving exactly as before, like the other screens that use the same shared classes.

Today ClockInActivity imports DataRepository, SchoolApiClient, ResponseCallback, PictureConfig and PermissionTips from an app.shared.module.core tree. The other screens that use these shared classes, such as the food list, student info and account settings activities, all need to take them from com.xh.module.base: the repository and its impl subpackage, the callback package, common and utils. The cause is probably not a logic fault but a package and name mismatch, so the fix is to point the imports at those real locations rather than adding adapters or aliases in the base module, which would only cover the mismatch.

Three usages have to change along with the imports. The permission explanation helper is PermissionTipHelper, not PermissionTips. Its show call keeps the same arguments: the activity, the clockInBtn button, the title and the reason text. SimpleResponse exposes code, message and data as Kotlin properties, not code(), msg() and data(). Both the clock-in submit callback and the duty-task loading callback need updating. For the picture selector, PictureConfig is reached through getInstance(), not getOptions(), matching how the food list screen passes it as the image engine. I should still check that the n0 call accepts what getInstance() returns.

Behaviour must not move. The explanation tip still shows only when coarse location is not yet granted, and the permission request still runs either way. A submit reply with code 1 still shows "打卡成功", finishes the screen and opens ClockInRecordActivity. Any other code shows the server's message in the failure dialog. The duty-task loop still runs only on code 1 and iterates the returned list. ResponseCallback is used here as an abstract class with a constructor call, and that already matches what the student info screen is moving to, so nothing changes there.

Other screens probably still carry stale imports, so a full module build is the real check. A test should pin down the success and failure branches of the clock-in submit callback: success starts the record screen, and failure surfaces message unchanged. It should also cover the permission tip appearing only when the coarse location permission is missing.